When several contracts are shipped together through sendManySgOccontractSendgoods.json and the contracts carry a rebate settlement (contractSettlBlance "REB" with a percentage in contractSettlOpemo), the rebate is not reflected correctly in the merged shipment. Each goods line's discounted price (contractGoodsPefprice) should account for the rebate share. For example, a 90% rebate on a price of 10 should leave 1. Merged shipments for rebate contracts need to produce correct line prices rather than ignoring the rebate or failing.

The price calculation reads the settlement from the shared map with the literal string "SETT_BLACE" and casts the result to OcContractSettlDomain. The contract data here is built from SgOccontractSettlDomain objects, so the lookup probably misses (if the class constant SETT_BLACE holds a different key) or the cast does not match what is stored. When that happens, gMoney keeps its default of ONE and the contractSettlOpemo percentage never reaches the line price. I want to read the entry under the SETT_BLACE constant and cast it to SgOccontractSettlDomain, so the settlement the contract actually carries drives gMoney.

Once the settlement object sits in that same map, a second problem appears. In the final pass, when contractBlance is "1" and every goods line has been processed, the code walks all map keys and casts each value to SgOccontractGoodsDomain. A settlement entry there would throw a ClassCastException. One option is to keep the settlement in a separate structure, but other code probably relies on this map, so I prefer a smaller fix. The loop should skip any non-null value that is not a SgOccontractGoodsDomain. A null value should still fall through to the existing "数据错误" branch, so that check keeps its current behaviour for goods entries.

For the test, I'll give both pooled orders P1 and P2 a settlement list with contractSettlBlance "REB" and contractSettlOpemo "90". The merged result should then show contractGoodsPefprice of 1 on the first goods line, which is the remaining 10% of the price of 10. The existing assertions on contractRemark, the line count, goodsSpec2 and the stock and balance error messages should still pass. That confirms the skip in the final loop does not disturb the quantity checks.